The block registration code in QuantumBlocks builds the same property chain three times: map colour, hardness and resistance, sound, and the tool requirement. This happens for darkstone, titanium ore and the machines' defaults. The duplication makes the declarations noisy, and adding a block risks forgetting one step, such as the tool requirement. The repetition should go away, and every block must keep exactly the properties it has today.

Right now DARKSTONE, TITANIUM_ORE and machineProperties() each start from class_4970.class_2251.method_9637() and chain the same calls. They set the map colour with method_31710, hardness and blast resistance with method_9629, the sound with method_9626, and finish with method_29292. The only differences are the four values: darkstone uses field_16009 with 1.5/6.0 and sound field_11544, titanium ore uses field_16023 with 3.0/3.0 and the same sound, and machines use field_16026 with 2.0/8.0 and sound field_11533. I'll pull the chain into a private static helper that takes colour, hardness, resistance and sound, and make machineProperties() delegate to it. machineProperties() stays public because machine blocks probably call it from elsewhere. A general builder with optional steps would be too much. All three callers use the identical set of steps, so a fixed four-argument helper covers them.

The edge case to watch is keeping the argument order exact. Hardness and resistance are both floats, so swapping them would still compile. Also, every call returns a fresh properties object, as before, so no caller shares mutable state. Nothing outside this class should need to change, though I'd check the other machine blocks still compile against machineProperties(). A test should check hardness, blast resistance, sound and the tool requirement for darkstone, titanium ore and a machine block against the current values.